The MainTest class is longer than it needs to be. It has a long block of single-member imports, it writes `StandardCharsets.UTF_8` out in full every time, and it uses a small `input` helper that is called only twice. A sibling test, OrderTest, is being tidied in the same style at the same time. The aim is a shorter test file that is easier to scan. It must keep exactly the same checks: the menu is shown four times for the given input, the shutdown message appears on stderr, and non-numeric input raises an InputMismatchException.

MainTest saves System.in, System.out and System.err in fields and restores them in an @AfterEach method. The single test redirects stdout and stderr into byte buffers and feeds "1\n2\n9\n3\n" through the private `input` helper, which wraps the text in a ByteArrayInputStream. It then runs Main.main and counts the occurrences of "Kahve Sat (1)" on the screen, expecting 4. It also checks that stderr contains "Sistem kapandı". Finally it feeds "abc\n" and asserts that Main.main throws InputMismatchException. The behaviour is fine. The noise is in the imports, in the class-qualified UTF_8 repeated on every use, and in the indirection of a helper used only twice.

I will statically import `java.nio.charset.StandardCharsets.UTF_8` and use wildcard imports for the JUnit assertions, java.io and the JUnit api package. I will declare the saved `out`/`err` streams together and the two ByteArrayOutputStreams together, and I will inline the `input` helper as direct System.setIn calls. I could keep the helper, since it does name the intent. But with only two call sites, an inline call makes it just as clear what the test feeds to Main. OrderTest gets the same treatment: a static UTF_8 import and `java.io.*`, with its other logic left alone.

Nothing about the assertions changes. The split on "Kahve Sat \\(1\\)" with limit -1 and the `length - 1` count stay exactly as they are, so trailing matches are still counted. The @AfterEach restore still runs after the test and resets all three streams. The main risk with wildcard imports is an ambiguous name. Of the classes the file uses, none appears to exist in both java.io and org.junit.jupiter.api, and InputMismatchException keeps its explicit java.util import. The existing test already pins the behaviour I need, so no new tests are required. It just has to compile and pass unchanged.